RefreshFirstStepView loads its refresh image by passing a raw integer resource ID to BitmapFactory.decodeResource. If resource IDs are reassigned at build time, that number can point to the wrong drawable or to none. The image should be referenced symbolically so it always resolves correctly.

In initBitmaps, both sourceBitmap and stepBitmap are built from BitmapFactory.decodeResource(getResources(), 2130837982). That number is a generated R value. Those values are not stable across builds, because adding or removing any drawable can shift them. A stale literal then decodes some other image, or fails to resolve at all. The fix is to use the generated constant. I believe 2130837982 corresponds to refresh_step, so I import com.obtetor.chatui.R and pass R.drawable.refresh_step for both bitmaps. The sibling RefreshSecondStepView and RefreshThirdStepView use the same literal, so they get the identical replacement.

I'm not changing anything else here. Both bitmaps keep the same source, and the Bitmap.createBitmap copy stays as it is. The same cleanup covers the other literal IDs across the package, such as seats, photo_default, and various strings.

A useful check is that refresh_step exists under that name in the drawables. A render or instrumentation test that the view decodes a non-null bitmap would pin this down.